The payment test covers binding only one bank card for a user. Binding a second card for the same payer should also work, and it needs its own signing. The two cards must not share a signing sequence id, or they could be mixed up.

Right now the test binds a card for user yjf20003 with phone 13900000003 through `bind(page(pay, 17), ...)`. It then checks the stored bankAccountNumber and that `PayerSession` holds one user item. Nothing checks what happens when that payer adds a second card. A flow that reuses the first signing's seqId would go unnoticed. I don't know yet whether the plugin code reuses it, so the test comes first.

I will extend the same test rather than write a new one, because the bound state of the first card is the setup I need. I start the second binding the way a user does: a click on the parent row of the `bank_name` view. I still need to confirm that this parent is the clickable container that opens binding. Then I call `bind` again with the same phone. The test should pin down two things. The fake server should hold two card records for yjf20003. The first and second records should have different seqId values. I leave the session's user-item count alone after the second bind, since I'm not sure what it should be.